The view-binding classes keep the views they attach click listeners to in private fields named only after hex resource IDs, such as view7f090c83 in AiWatchFaceEditActivity_ViewBinding. In the unbind code it is hard to tell which field is which view, and the class comment has to name one of them by its hex ID. We want each of these fields named after the view it holds, so that binding and unbinding read clearly. This should be done the same way across the binding classes, and behaviour must not change.

AiWatchFaceEditActivity_ViewBinding keeps four private View fields. They exist only so unbind can take the click listeners off again. The constructor looks up watch_face_time_edit_color_img, fragment_diy_dial_widget_img, fragment_diy_dial_bg_select_tv and fragment_diy_dial_reset_tv with Utils.findRequiredView. It stores each view in one of the fields and gives it a DebouncingOnClickListener that forwards to the shared onClick. The first view is also cast and assigned to target.editColorImg. Unbind calls setOnClickListener(null) on each field and then nulls it. The fields are named view7f090c83, view7f090368, view7f09035d and view7f090363. Those names say nothing about the view, so the only way to match a field to a view is to find the assignment that follows each lookup. The doc comment above the fields has to fall back on "only view7f090c83 is also a field on the activity", which is unclear to anyone reading it.

The fix is a plain rename. I'll build each name from the resource ID in camel case plus a "View" suffix: watchFaceTimeEditColorImgView, fragmentDiyDialWidgetImgView, fragmentDiyDialBgSelectTvView and fragmentDiyDialResetTvView. I considered naming them after the activity field instead, as editColorImg does. That fails because only one of the four has an activity field, and the other three just feed onClick, so there is no field name to borrow. I also considered dropping the fields and detaching through the target's fields, but that would need state the activity does not hold, and it would change how unbind works. Naming by resource ID works for every view and matches the IDs already passed to findRequiredView, so the name and the lookup line up.

The doc comment has to change with the rename, because it names the color image's field. It will now say that watchFaceTimeEditColorImgView is the one also held on the activity as editColorImg. Nothing else changes: the lookup order, the description strings passed to Utils, the castView to ImageView and the unbind order all stay the same. In unbind the target fields are still cleared before the listeners are detached, as before.

The same naming should apply across the other binding classes so the project reads consistently. AlarmActivity gets alarmAddImgView. BPSettingFragment gets healthBpAddImgView, and its header comment, which currently names view7f0903e7, needs the same fix. SleepSettingActivity gets llGoToBedView and llGetUpView. SleepWeekFragment gets ivLeftWeekView and ivRightWeekView, and SleepMonthFragment gets ivLeftMonthView and ivRightMonthView. Other binding classes probably use the same hex pattern and should get the same treatment. Any comment that quotes an old hex name is a leftover to search for. The fields are private, so no caller outside each class can break.

Tests have little new to check, since behaviour is unchanged; the build compiling is the main signal. If binding tests exist, they should confirm that tapping each of the four views reaches onClick with that view, that editColorImg is still bound, and that after unbind the four views have no listener and the target's fields are null.